In PrepareWorker, the local variable that holds the formatted posting-time sentence for the "poster is ready" notification is named `won`. The name does not say what the value is, so readers have to trace it. It should get a descriptive name, with the notification text unchanged.

When a draft is generated, PrepareWorker formats `settings.postHour` and `settings.postMinute` with "%02d:%02d" into a sentence ending "unless you regenerate or discard it.". It stores that in a local called `won` and interpolates it into the body passed to `Notifications.showResult`. The name is unclear and says nothing about the value. The comment above it already explains the content with the 06:05 example, but the variable should carry that meaning itself. I'm renaming it to `postTimeText`, because it is the text describing when the post goes out.

This is a pure rename. The format string, the argument order, the notification title and the log line stay as they are. The only other use is the one interpolation in the same block, so that reference has to change too. No behaviour changes. Any test that checks the notification body for a given hour and minute, such as 6 and 5 giving "06:05", should still pass unchanged.